The suggestion screen has a contact field, but whatever the user types there never reaches us. Only the feedback text is sent. We want the contact details sent along with the suggestion, so we can actually get back to the person who wrote in.

In SuggestionActivity the feedback request builder sets the base client info and the content. It carries an explicit note that etContact is not added, so the contact text is dropped before the request is built. The fix is to set the contact on PbReqUserFeedback from etContact, the same way the content is read with AllUtil.getText. The request message probably needs a contact field if it lacks one. The test server's feedback handler must also record it. It stores entries as "uid: content", and the test now expects the contact appended in parentheses.

SettingsTest should cover the end-to-end case. It types content, checks the word counter still reads "剩余132字", fills etContact with "QQ 10001", saves, waits for the thanks toast, and asserts the last server entry is "uid: 希望增加夜间模式 (QQ 10001)". An empty contact is a separate case. The server side probably should omit the parentheses then, which is worth a look.